The qName operators for DSMAttr and GOMAttribute values in XmlTypeHandler carry casts to QName that add nothing: the operator returns Object, and the cast value comes back unchanged. Such casts clutter the code and are the kind that redundant-cast checks flag, which hides warnings that matter. The same kind of no-op cast appears elsewhere in the project. The wanted outcome is cleaner code without these casts, where every property still returns exactly what it returns today. The comments should still describe the DomAttribute-as-QName rule accurately.

Today the qName operator on a DSMAttr returns `(QName) nodValue` when the value is a DomAttribute. Otherwise it builds `new QName(...)` from the attribute's name. The GOMAttribute variant does the same with the wrapped DSMAttr from `getDSMAttr()`. FlexQueryOperator.apply returns Object, so the cast does not change the returned reference. It also forces the conditional expression's type to QName. If I drop it, the conditional widens to Object, which apply returns anyway, so the caller gets the same object as before.

One thing does change. The cast used to check at runtime that a DomAttribute really is a QName. Without it, a DomAttribute that is not a QName would pass through qName and fail later instead. The namespaceURI operator still casts, because it has to call getNamespaceUri, and the rawValue comment states that DomAttribute values must be QName instances. So the contract is still enforced where the value is actually used as a QName. That is why I remove the casts rather than adding an explicit check. The rawValue comment currently says DomAttribute values are "cast to QName" by both qName and namespaceURI. That is no longer true for qName, so I reword it to "taken as a QName". I am also removing similar no-op casts in other files: a double String[] cast, `(Object)` arguments, a cast on a null argument along with its now-unused import, and a DSMElement cast.

A test should check three things. For a DomAttribute, qName returns the very same instance. For a plain DSMAttr, qName returns a QName built from its name. The GOMAttribute qName property should behave the same way through its wrapped DSMAttr.